Across the game activities, the anonymous HttpUtil.HttpUtilCallback implementations name their first int parameter "i" in both onSuccess and onFailed. That says nothing about what the value is, so anyone reading or debugging a sign-in, search, store, challenge or task callback has to look elsewhere to learn what it carries. The wanted outcome is a meaningful parameter name in every one of these callbacks, with no change in behaviour.

In the sign-in activity, both requests, sendGameSignConfigReq and sendGameSignReq, pass an anonymous HttpUtilCallback whose onSuccess(int i, String response) and onFailed(int i, Throwable throwable) never read the int. The bodies parse the response with JsonUtil, check getErrorCode, update HXGameSDK.goldNumber, re-enable signButton, or show a toast built from throwable.getMessage(). The bare "i" reads like a loop index. It hides that the value is probably the control or request code the HTTP layer hands back. I want to rename it ctrlCode. I think that matches its role, but I should confirm against the interface declaration in HttpUtil.

The name is purely local to each override, so the rename needs no interface change and can't affect callers. Keeping the interface's own parameter names untouched keeps the change cosmetic. No body touches the value today, so nothing else inside these methods needs editing, and I'm deliberately not adding any use of it. The same pattern appears in the search, exchange-store, challenge and daily-task/mission activities, and I'll rename those callbacks together so the code stays consistent. There's no new behaviour to test. The check is that everything compiles and that the existing success and failure toasts and the sign button's enabled state behave exactly as before.